The custom item view renders text far too large when a text size is set in XML, noticeably on high-density screens, because the value appears to be scaled twice. Also, creating the view from code with only a Context leaves it uninitialized. Both should behave like XML-inflated views with the requested size.

When `size` is non-zero, I pass it to `mTvInfo.setTextSize(size)` and `mEtInfo.setTextSize(size)`. That single-argument overload treats the number as sp. The value probably comes from the TypedArray as a dimension, which has already been converted to pixels, so it gets scaled by density a second time. The fix is to say what the number is: `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`. That keeps the view honouring whatever unit the XML used. Converting the pixels back to sp would add rounding for nothing. The existing rule that 0 means "attribute absent, keep the layout's size" stays as it is.

Separately, `RelativeSystemItem(Context)` calls `super(context, null)`. That probably skips the inflation and attribute handling in the two-argument constructor, leaving `mTvInfo` and the other fields null. Delegating with `this(context, null)` fixes that. `EditTextWithClearIcon` has both of the same problems and gets the same fixes. A test should check that a dp size given in XML yields matching pixel text size, and that constructing from code produces non-null child views.